The conference details screen drives its video player through cryptic single-letter calls such as a(...), oa, b() and x(). Nobody reading the code can tell what it does, and the calls break easily whenever the player library is touched. The screen should use the player's readable API for set-up, the cover thumbnail, back-press handling and releasing videos. Its behaviour should not change.

Today, when the entity's type equals "conferences-video", the activity shows the media parent. It then calls mVideoView.a(photos, "", 0) and loads the cover into mVideoView.oa. onBackPressed returns early while Jzvd.b() is true, and both onPause and onDestroy call Jzvd.x(). Judging from how they are used, these map to setUp, thumbImageView, backPress and releaseAllVideos. The opaque names make the screen hard to maintain, and the comments that echo them are no clearer. The sibling activities use the same player the same way, so they probably need the same rename to stay consistent with the named API and keep compiling. That covers the live, video-details and video-play screens.

I am doing a straight one-to-one rename rather than restructuring the lifecycle handling. Keeping the release call in both onPause and onDestroy preserves the current behaviour, which the existing comment notes. The type check through TextUtils.equals already tolerates a null type, so nothing new is needed there. I still need to confirm that the player build on the classpath exposes setUp, thumbImageView, backPress and releaseAllVideos with these same signatures. If it does not, the screen fails to build. A test should confirm three things: a "conferences-video" entity makes the media parent visible and sets up the player with the cover thumbnail; back press is consumed while the player handles it; and pausing releases playback.